StatisticsViewModelFactory is still wired to the old incentives types. Its list dependency is typed as a Converter from List<OfferItem> to List<IncentivesItem>. Its optional dependency is typed as Optional<ApiClient>. The surrounding factories have moved to the Mapper3 mapper abstraction and an Optional<ErrorCallback2> error hook. This factory should match them: it should take a mapper from List<IncentiveActual> to List<IncentiveItem> and an optional ErrorCallback2. Until it does, it cannot be bound in the dependency graph alongside the updated factories, and ProductPageViewModel cannot be built with the current types.

Today StatisticsViewModelFactory holds three providers: a RequestsRepository, a Converter<List<OfferItem>, List<IncentivesItem>>, and an Optional<ApiClient>. Its constructor and the static create() take the same three types. The static newInstance builds ProductPageViewModel from the repository and the converter only. The body of get() between those pieces probably creates the view model and then applies the optional value, much as DependencyProviderFactory does with its ErrorCallback2. That still needs a look. Other factories in the same update already type their optional dependency as Optional<ErrorCallback2> and use Mapper3 for mapping. This one still points at Converter, OfferItem, IncentivesItem and ApiClient, so it no longer lines up with what the graph supplies.

The fix is to retype, not to restructure. I change the list provider to Mapper3<List<IncentiveActual>, List<IncentiveItem>> and the optional provider to Optional<ErrorCallback2>. The field, constructor, create() and newInstance signatures all change together. The parameter order, the field names and the two-argument newInstance stay as they are, so callers only see a change of type. I considered renaming the fields to match the new types. I decided against it: other factories keep their generic names such as sourceProvider and optionalProvider, and renaming would widen the change for no gain.

Other code must follow. ProductPageViewModel's constructor has to accept the Mapper3 type. Any member-injection helper that takes the optional has to accept ErrorCallback2. Whatever module calls create() has to supply the new providers. The imports for the old types may also need cleanup. A test should check two things. First, that create() followed by get() yields a fresh ProductPageViewModel on each call. Second, that an empty Optional<ErrorCallback2> is handed over without failing.